When a sensor fires with a quarantine action, the quarantine is split by whether the request is still processing. It should instead follow the phase the entry came from: request entries with the request bytes, response entries with the response bytes. Callers also cannot ask a sensor whether its configured action aborts in stealth mode. Log entries record a request detail rather than the request path. Entries do not record which sensor raised them. Quarantined data and logs should match the phase, path and sensor that fired.

Today, when an action uses quarantine to the database or to remote policy, AbstractSensor adds the QUARANTINE firing state. It then calls processState.quarantine when processState.isProcessing() is true, and deferQuarantine otherwise. That ties the choice to timing, not to the phase the entry belongs to. A response-phase event can still hit while processing is true and be stored with the wrong bytes. I want to branch on processState.isRequestOrNone() instead. Request-phase entries, and entries with no phase, go through addIdentityProvider so they are quarantined with the request bytes. Everything else goes through addSecondaryProvider and is quarantined with the response bytes. I still need to check that those process state methods behave the way the new comment describes.

For stealth, I am adding isStealth to the Sensor interface and a final implementation in AbstractSensor. It looks up the IdpAction by actionName through IdpManager on every call, so it follows the current configuration. A missing action answers false, not null. Any other Sensor implementations will need the method as well.

The entry-filling code switches from getRequestDetail to getRequestPath. The REST identity code already passes ps.getRequestPath() into its LoginCredentials. Callers of getRequestDetail probably need a look. The IdpEntry builder gets .sensor(this), which needs a matching builder method and field.

Tests should cover several cases:
- A quarantine action firing in the request phase and in the response phase reaches the right process state method.
- isStealth returns true, false, or false when the action name has no action.
- The entry's request detail equals the request path.
- The built entry refers back to the firing sensor.